Some card payments reach the POS terminal one cent short. An amount like 16.90 is sent as 1689 cents instead of 1690. Every amount should reach the terminal as the exact cent value the customer sees, so that charges match the bill. The test should cover such a value.

The payment function in posProtocol17Payment turns the Double amount into cents with (amount * 100).toLong(). That truncates toward zero. Many decimal prices have no exact binary form, so 16.90 * 100 comes out just below 1690 and truncation drops it to 1689. The 12.5 in the current test is exact in binary, which is why the test never caught this. I want rounding to the nearest cent via roundToLong, not a small epsilon added before truncating, because rounding says what is meant and needs no magic constant. I'll update the comment next to the conversion to match. Zero and negative amounts still have to be rejected, and rounding shouldn't change that, but I'll confirm that path still holds.

In the test I'll swap 12.5 for 16.90 and assert that the stub terminal records 1690. That pins down the exact value truncation got wrong. The existing assertion that 0.0 is refused and adds no payment stays as it is.